The amount input handling in the card transfer screen wraps its calls to updateCost in explicit String casts on values that are already Strings, such as s.toString() and subSequence(...).toString(). These casts add noise and trigger redundant-cast warnings. I want them removed so the amount-formatting code reads cleanly, matching the same cleanup across the other activities, with no change in behaviour.

The TextWatcher logic that normalises the transfer amount (trimming to two decimals, turning a lone "." into "0.", collapsing a leading zero, and truncating when a second point appears) calls updateCost with expressions like (String) s.toString() or (String) s.toString().substring(0, temp.length() - 1). Every one of these already has static type String, because toString() and substring() return String. The cast is a no-op the compiler flags as redundant. It is probably a leftover from when s was treated as a CharSequence. Dropping the cast changes nothing at runtime. The argument values and the setText and setSelection calls around them stay exactly as they are.

I'm keeping this strictly to the casts. The surrounding logic has its own quirks, like the repeated toString() calls, but rewriting it would go beyond a warning cleanup and risk changing behaviour. The same sweep covers the other activities: redundant (Context), (Object), (EditText) and (String) casts, plus any imports that become unused. No new test is strictly needed. If a test exists, it should confirm that typing inputs like ".", "05" and "1.234" still produces the same text and the same cost update.